The login activity uses meaningless names. `doThirdLogin` takes `param1` and `param2`, and the guest-login callback holds a misspelled `is_guset` local. This makes the login flow hard to read and review. Rename them so each name says what the value is, and leave the behaviour of both third-party and guest login exactly as it is.

Right now `doThirdLogin(source, param1, param2)` puts `param1` under the "account" key and `param2` under "password" in the post params. The names only hint at their meaning through those map keys. I'll rename them `account` and `password` so the signature explains itself to callers. The parameter order stays the same, so call sites need no change. In the guest-login success handler, the local read from `is_guest` is spelled `is_guset`, which is a typo and not camelCase. It becomes `isGuest`.

I also want to swap `Integer.valueOf(is_guset).intValue()` for `Integer.parseInt(isGuest)`. It returns the same int without boxing, and it throws the same NumberFormatException on bad input. The first-register override that forces "0" stays as it is. Related classes get the same cleanup in this pass, renaming `arg0`/`arg1`, `name2` and `i1`. No test should observe a difference. At most a check that the login request still sends the same account and password values.